The code uses `StringUtils.isEmpty` for its empty-string checks in the device identifier lookup and in other places. The string helper is now named `StringUtil`, so these references are stale. The code should use the current helper name and keep working exactly as it does today.

In DeviceUtil, the uuid lookup tries several sources in order. It first reads the stored "uuid" from PersistentStore. If useAdvertisingId is set, it then tries the SHA-1 of the advertising id. After that it tries the SHA-1 of getDeviceId2, then getMacAddress2, then getAndroidId. Each candidate is returned only if `StringUtils.isEmpty` says it is non-empty. The helper is now called `StringUtil`, so every one of these checks needs to point at that name. The order and meaning of the fallbacks should not change. I am renaming the calls rather than adding an alias class, so there is one name and nothing to drift out of sync.

The same rename reaches HttpTaskBase, PersistentStore, AdvertisingIdHelper, the conversion callback, SPSmaad and SPConversionManager, in both imports and call sites. I still need to grep for any remaining `StringUtils` references. A test should pin down that empty or null candidates still fall through to the next source, and that the first non-empty one is returned.